In ReactionListAdapter, the helper that appends the loading placeholder row builds its working list under the vague name `list1`, which sits right next to the `list` parameter and is easy to misread. Rename it so readers can tell what it holds. Behaviour must not change.

`addLoaderItem` takes a nullable list of `AccountInfo` and copies it, or an empty list when it is null, into a fresh mutable list. It then appends a placeholder `AccountInfo` whose `name` is set to the current time in milliseconds, so the diff callback treats the trailing row as changed and rebinds its spinner, and returns the new list. The local is called `list1`, which differs from the parameter `list` by a single character and says nothing about its role. I'm renaming it to `rows`, since it is the full set of rows the adapter will render, loader included.

This is a local rename only. The copy semantics, the null fallback, the timestamp trick and the return value all stay as they are, and nothing outside the function refers to the local. No test needs changing. Any test that checks the loader row is appended last should still pass.